Tapping a video card in the home feed does nothing today. Tapping the card or its text should open that post's detail page, the same as other feed cards do. Tapping the video cover should still play the video. Posts whose article status is 0 should not open a detail page. Without this, users cannot reach a video post's comments or full detail from the feed.

The video card holder wires presenters for the head, text, video and action bar, but nothing reacts to a tap on the card itself. The text presenter's comment action is also not observed. The holder keeps neither the bound model nor the event helper and config once init finishes, so there is nothing to build a detail intent from. I plan to store the model in bind and make eventParamHelper and config properties. I will add one private openDetail that caches the article and calls openDetailFromFeedItem with config.extraParams. A click listener on the card view will call it, and so will an observer that reacts to BuzzCommentAction from the content section. Going through the existing feed-item extension, and not building an intent by hand, keeps the group id and event params consistent with other cards.

There are two edge cases. A tap before bind does nothing, because the model is null. A post with articleStatus 0 opens nothing. The cover keeps its own click for playback. The observer probably still has to be registered with the content presenter, and that needs a check. The test should click the second card's content view and assert that the next started activity is BuzzDetailContentActivity with group_id 8.